ChatActivity has two misspelled identifiers: the field that remembers which player the trick targets is called trickTargetInex, and a local holding the cabal-mark guide text is called guidMessage. The typos make the code harder to search and read, and the misspelling has spread into a comment. Both should be spelled correctly everywhere, with no change to how the trick, the input box colours or the cabal messages behave.

The private field trickTargetInex stores the target index when the trick is activated. The input-box colour logic reads it and keeps the job colours only if isTrickActivated is set, myJob.hashCode() is 26, and deadSet does not contain that index. The comment above that check names the field with the same typo. Separately, in the cabal-fail branch, guidMessage holds R.string.systemmessage_cabal_mark just before it goes to addSystemChatMessage with -2. Both are plain spelling mistakes. I will rename them to trickTargetIndex and guideMessage and fix the comment so it matches.

The field is private and the local lives only inside its block, so the rename should stay in this class. I will still search the project for "trickTargetInex" in case something reaches it by name, such as reflection or a subclass that shadows a similarly named member. Since ChatActivity is open, that check is worth a minute. I am leaving the -1 initial value, the assignment from targetIndex, the condition and the message order exactly as they are, because this is meant to be a pure rename. No new behaviour needs a test. Existing checks should still show that a dead player whose trick target is alive gets the job input-box colours, and that a failed cabal mark still posts the guide message followed by the fail sound.